ForwardedCall carries its own hand-written equality and hashing over the wrapped BridgeCommand, duplicating what the shared screen-event base should own. Forwarded page calls should compare and hash like the other WebJsCalled events, with one definition of that behaviour to maintain.

Today ForwardedCall overrides equals and hashCode as final methods. Two instances are equal when the other object is a ForwardedCall and Objects.equals holds on their call fields. The hash is call.hashCode(), which throws on a null call even though equals tolerates one. This duplicates equality that belongs to the event as a whole, and the two methods disagree on null. I want to drop both overrides, and the java.util.Objects import that only they use. ForwardedCall then becomes a thin constructor around super(call). This matches the wider cleanup that stops re-implementing behaviour available elsewhere.

The risk is that, without the overrides, ForwardedCall inherits whatever WebJsCalled does. I still need to check that WebJsCalled defines value equality on call. If it does not, forwarded events fall back to identity equality, which would break deduplication or distinct-until-changed logic in WebAppView's event source. I also need to check whether the base's equals is class-sensitive, so a ForwardedCall does not equal a different WebJsCalled subtype wrapping the same command. A test should pin down that two ForwardedCall instances built from equal commands are equal and share a hash code.